When a feed view is rebound to a feed of a different type, the old content section is not cleanly swapped out: the wrong child or section can be removed and the pool gets the wrong view. Rebinding across types should replace exactly the old section with the new one.

On a type change, bind computes this.contentIndex from the new type before the block that recycles the old section runs. That block removes the view and the section at one shared index, probably read from this.contentIndex. It then pools sectionView under this.currentType, which is still the old type. The removal therefore uses the new type's position while everything else still refers to the old content. If resolveIndex gives different positions for the two types, the wrong child is taken out, the real old section stays attached, and an unrelated view ends up in the old type's pool.

The fix is to update contentIndex only after recycling. Removal then uses the old index, and the new section is obtained and inserted at the new index. I keep the shared-index removal so children and sections stay in step. The first bind has nothing to recycle, so the order does not matter there, and it does not matter either when both types resolve to the same index. A test should bind type A, then type B with a different index. It should check that the old section is removed and pooled under A, the new one sits at B's index, and no other child moves.